AreaActivity carries noise that hurts readability. There is a redundant `(String) null` cast when a fragment is pushed onto the back stack. The loop that builds the "AREA" result uses meaningless names (`buffer1`, `t`). The code should read cleanly and behave exactly as it does now.

When AreaActivity opens a child level, it adds an AreaChildFragment and calls `addToBackStack((String) null)`. The cast adds nothing, so a plain `null` should compile to the same call and behave identically. When it returns its result, the activity puts "AREA_LIST" and then concatenates `areaNames` into a StringBuffer called `buffer1`, using the loop variable `t`. Those names hide the intent. The comment already says the names are joined with no separator, so I'll rename them to `joinedNames` and `name`. I'm keeping the StringBuffer and the no-separator join rather than switching to a join helper, so the "AREA" extra stays byte-for-byte the same: levels "A" then "B" still give "AB".

The same cast cleanup belongs in ContactActivity, HouseActivity and PersonActivity, including the comment in ContactActivity that quotes the call. Similar cast and naming tidy-ups go in DownloadingService, BaseReq and DateUtils2. A test only needs to pin that the "AREA" extra still equals the names concatenated in order, and that back navigation still pops the child fragment.